Every agent test class starts and stops the embedded message broker by hand in its own class-level setup and teardown. The calls are repeated across many tests. If teardown is skipped or the order differs, the broker can stay up or get stopped early. The broker's lifecycle should be handled the same way everywhere, from one shared definition.

In RSDFAdapterTest, startAgents calls Broker.start() before RSDFAdapter.main, and the @AfterClass method sends "stop" to each dimension's agent, sleeps, and only then calls Broker.stop(). Many other test classes copy the same start and stop calls, and some mix them into methods that also capture logs or save properties. I want each test class to declare a static @ClassRule ExternalResource, BROKER, taken from AgentTestSupport.broker(). That keeps the lifecycle in one place and lets the BeforeClass and AfterClass methods hold only what the class itself needs. A base class would also work, but the tests do not share a parent, and a rule composes with the @BeforeClass and @AfterClass methods that are already there.

Order matters. A JUnit class rule wraps the @BeforeClass and @AfterClass methods, so the broker is up before RSDFAdapter.main runs. It also stays up while the stop orders are sent and during the sleep. That matches today's ordering. AgentTestSupport needs the broker() factory, and its import goes in here. The tests should keep passing unchanged, which shows the behaviour is the same.